In My Coupons, the fragment behind the third tab has a name that says it lists used coupons. The tests treat that tab as the expired one, and the second tab already holds used coupons. The misleading name invites confusion and wrong edits. Rename the fragment, and its refresh listener, so the names match what the tab shows.

MyCouponActivity fills its pager with CouponUnusedFragment, CouponListFragment and UsedCouponListFragment, in that order. The perks test titles index 1 "已使用", casts it to CouponListFragment and calls it `used`. It casts index 2 to UsedCouponListFragment but names the variable `expired`. So two tabs read as "used" in code, and only the local variable hints at what the third one is. I'll rename the class to ExpiredCouponListFragment and its companion UsedCouponListener to ExpiredCouponListener. I'll update the import and the `fragments.add` call in the activity, the import and cast in the test, and every listener construction and typed local inside the listener.

This is a pure rename. Request parameters such as type "3" and pageSize "10", the paging, and the tab order all stay as they are. The class comment still says "used coupons", so I probably need to look at that wording separately. The existing test should keep passing with the cast to the new type at index 2 and an empty expired adapter. A grep for leftover references to the old names is still worth doing.